The request callback interface on RequestManager has names that say nothing. The interface is called b, the method that sends a request is a, and both callbacks, success and failure, are also called a and are told apart only by their parameter lists. Anyone reading ForumFragment or the sync handlers has to count arguments to know which callback runs on error. I want the interface, the send call and the two callbacks to have descriptive names, with behaviour left exactly as it is.

ForumFragment implements RequestManager.b next to its other listeners. It sends the forum-info-by-fid request through getRequestManager().a(...) in three places: on setup from the h5 params, on the refresh button, and on FORUM_RE_REFRESH_DATA. It then handles the result in two overloads of a. The two-argument overload switches on request type 12023 and reads the ForumInfo parcel after setting the class loader. The five-argument overload shows the header overlay and stops the spinner. Apart from the parameter count and the comment in the five-argument body, nothing says which one is success and which is failure.

I'll rename the interface to RequestListener, the send method to execute, and the callbacks to onRequestFinished and onRequestError, keeping the exact signatures. This is a plain rename. I'm not going to split the interface into separate success and error listeners or add default methods. That would touch every implementor's logic, and the goal here is readability with identical behaviour. The method bodies stay as they are, including the class-loader comment and the error-path overlay handling.

Because the interface is shared, every implementor and every caller has to change together or the build breaks. That includes GiftGotSyncHandler, GiftBookSyncHandler, FollowSyncHandler, CheckPostRequester and GameSearchFragment, and RequestManager itself along with any other users still need a look. The @Override annotations are useful here: if a class is missed, the compiler flags it. No new behaviour needs testing. The build should compile, and a quick check should confirm that a forum refresh still fills in the forum info and that a failed request still shows the overlay fully opaque.